The anonymous Observable wrappers in MonitoringGateway still override getValue() and read observable.getValue(), but the Observable type now exposes its current value as a property. The gateway should compile against that API and keep returning the same mapped device states and battery pair.

MonitoringGateway builds two anonymous Observable subclasses. One re-keys the service map by toDeviceInfo and maps values through mapDeviceState. The other walks the device-to-charge map and fills a left/right pair, where only LEFT and RIGHT count and the last device iterated on a side wins. Both override getValue() and call getValue() on the source. Observable now declares value as a property, the same way the other gateways now read service and serviceState as properties. So these overrides no longer match the base member. I replace each with an overriding val value that has a custom getter, and I read observable.value inside it. It has to be a getter rather than an initialized val, because an initializer would freeze the value at construction time.

Nothing is cached, and that stays true. Each read still recomputes the whole mapping. Duplicate toDeviceInfo keys still collapse to the last entry, and a missing side still yields null. The emission side of these wrappers probably needs a look against the new base class too. A test should check that reading value twice after the source changes reflects the change. It should also pin the left/right pair for missing and duplicated sides.